Decoding a MessageRevokeRequest whose input has no "message_id" field currently succeeds anyway, building a request around whatever default the local holds. A revoke request that names no message makes no sense. Decoding should fail with a clear missing-field error that names the field.

MessageRevokeRequestSerializer's deserialize reads fields into locals and tracks which ones it saw in bitMask1. After endStructure it builds the model from local0 (the action) and local1 (the message id), with no check that the message id was ever read. The comment says an absent action keeps the model's default, which is intended. The message id, though, has no such excuse: if it is missing, local1 keeps its initial value and we quietly return a request for a message nobody named.

I'll check bit 1 (mask 2) of bitMask1, which is probably the one set when index 1, message_id, is decoded. That bit matches the position of local1, but I still need to confirm it against the decode loop. The check goes right after endStructure, and if the bit is clear it throws kotlinx's MissingFieldException with "message_id" and descriptor.serialName. Using the library's own exception keeps error handling the same as plugin-generated serializers. The action-default branch stays as it is. Tests should cover three cases: input without message_id throws MissingFieldException naming "message_id", input with only message_id still decodes with the default action, and a full input decodes both fields.